The train list fragment has leftover duplicate locals: an alias of the view tree observer in the layout callback, and a second lookup of the same list item in the adapter. Readers can't tell whether they differ. Simplify it with identical behaviour.

In the global layout listener, onGlobalLayout copies vto into a local obs only to call removeGlobalOnLayoutListener(this) on it. The copy adds nothing, because vto is already reachable from the anonymous class. I'll call the method on vto directly and keep hasLayout, inStartPosition and the call to animateToStartPosition exactly as they are.

In the adapter's view-building code, a stopPassage variable is already in scope. Yet stopPassage2 is fetched again with getItem(position) and passed only to isOnTrack. stopPassage is probably taken from the same getItem(position) earlier in the method, and I need to confirm that before dropping the second lookup. If it is, passing stopPassage to isOnTrack keeps the "*" suffix on the mission text and the visibility of txt_not_on_track unchanged. No other code needs to change. A test would check that an item whose train is off-track still gets the asterisk and the label, and that an on-track item does not.